The generated fragment subclasses that bind view fields, such as the dialog-with-title-and-image fragment and several sibling dialog fragments, are written against a local view-binding layer (ViewFinder, ViewChangeListener, ViewChangeNotifier) rather than the AndroidAnnotations view API that their builders already use. Two binding mechanisms now live side by side in the same classes. The maintainer wants these fragments to bind their views through the AndroidAnnotations view contracts directly, with the same behaviour as today. Binding order, argument reading and the null result before the root view exists should all stay unchanged.

Today this fragment subclass implements ViewFinder and ViewChangeListener from app.viewbinding and keeps its own ViewChangeNotifier. In onCreate it makes that notifier current with swapCurrent, then calls initFromBundle. That method registers the fragment as a listener and reads the arguments. After super.onCreate it swaps the previous notifier back. Once the root view exists, onViewChanged looks up the title, content, icon, OK and cancel views through findViewById on the passed ViewFinder, then calls initViews. Its own findViewById override returns null while rootView is still null. The builder type already comes from org.androidannotations.api.builder, so the class mixes the local layer with AndroidAnnotations.

The need is to have one binding contract. The local types appear to be a thin copy of AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. They differ mainly in names: findViewById instead of internalFindViewById, and swapCurrent instead of replaceNotifier. I'm switching the imports, the implemented interfaces, the notifier field type, the static calls and the lookup method to the AndroidAnnotations names. I'm not adding an adapter that bridges the two, because that would keep both layers alive. Another option is to keep the local layer and point the builder elsewhere, but that moves the wrong way.

Renaming the override to internalFindViewById has a useful side effect. A fragment-level method named findViewById is easy to confuse with the framework's lookup. With the AndroidAnnotations name the lookup belongs clearly to the binding contract. Every call inside onViewChanged has to move to internalFindViewById on the HasViews argument. Any call I miss would not compile against HasViews, so the compiler catches omissions.

Behaviour must not shift. Registration must still happen while this fragment's notifier is current, so the replaceNotifier pair has to wrap initFromBundle and super.onCreate exactly as swapCurrent does now. The previous notifier must be restored afterwards, or later registrations would land on this fragment. Arguments must still be read before super.onCreate, since onCreateDialog later reads canceledOnTouchOutside. All five fields must be assigned before initViews, because it dereferences each one. The lookup must still return null before onCreateView sets rootView.

The same rename applies to the sibling generated fragments: the image alert dialog, the phone-check dialog and the feed dynamic setting alert. Any other class still importing app.viewbinding needs a look, and the local package could probably be dropped once nothing references it. A test should create the fragment through its builder, drive it to view creation, and check that all five view fields are non-null when initViews runs. It should check that the cancel-on-touch-outside argument is respected. It should also check that after onCreate the previously current notifier is current again.